The "show the interstitial if it's loaded, then run the action when it closes, otherwise run the action right away" logic is copied into both the main screen and the text recognition screen. The two copies can drift apart, and any fix to how ads gate button actions has to be made twice. I want one shared implementation that both screens use. The copy and save buttons in the recognition screen should behave exactly as they do now.

Right now TextRecognize has its own public final showAdThen(b_2 action). It registers the action on interstitialAd.a, calls interstitialAd.c() if interstitialAd.a() reports the ad is loaded, and otherwise calls action.b() directly. MainActivity has a method with the same body and the same Portuguese comment. The duplication is the whole problem. Both copies read the activity's own interstitialAd field, and that is the only thing stopping them from being shared.

I'm making MainActivity's version static and passing the ad in as a parameter of type e, so it no longer depends on instance state. Then TextRecognize drops its copy and its copyBtn and saveBtn listeners call MainActivity.showAdThen(interstitialAd, …) with the same StartRecognitionAction and ShowRecognitionResultAction as before. The b_2 import in this file is then unused, so it goes. The e import stays because the field still uses that type. I considered a separate utility class, but MainActivity already owns the method, and a static method there is the smallest move. MainActivity's own four buttons now pass its field explicitly.

The null or unloaded ad case is unchanged. A null interstitialAd would fail the same way as before. A test should check two things: when the ad is not loaded, clicking copy or save runs the action immediately; when it is loaded, the action runs only after the ad closes.